The PDF downloader hardcodes the name of its cache subfolder, "pdf_cache", as a string literal. Other classes repeat magic strings the same way. The folder name should come from the app's shared constants, so every component that reads or clears the PDF cache agrees on one location.

DownloaderTask builds its target directory as new File(context.getExternalCacheDir().toString(), "pdf_cache"), creating it with mkdir() when it is missing, and then downloads sUrl[0] into it. The folder name is a bare literal. Any other code that opens or cleans that folder has to repeat the same spelling, and a mismatch would silently point somewhere else. The codebase already keeps shared values in pt.staples.app.custom.StaplesConstants, and the same cleanup is happening for info keys, log tags and coupon condition keys. So I'll import StaplesConstants here and use StaplesConstants.PDF_CACHE.

PDF_CACHE has to hold exactly "pdf_cache". Otherwise PDFs already cached under the old folder would be orphaned and redownloaded. Nothing else in this method changes, including the null risk from getExternalCacheDir() when external storage is unavailable. I should still check where else the folder name appears as a literal. A test should assert that the resolved cache directory is the external cache dir joined with "pdf_cache".